Fragments built on BaseVmFragment still wrap every LiveData subscription in `viewModel?.someLiveData?.observe(...)`. The view model and its LiveData fields are not nullable, so these safe calls add nothing. They suggest null is possible when it is not, and they make the observer setup inconsistent with calls like `viewModel.getOrderStatus(...)` in the same code. Every observer should use plain, non-null access.

In StoreFragment the four observers (merchantDataBean, dailyIncomeBean, takeOrderRankBean and takeOrderRankEx) are each reached through `viewModel?.x?.observe`. Elsewhere the code already calls `viewModel.withdrawalsRecord(...)` and `viewModel.getOrderStatus(...)` directly, so the base class probably exposes viewModel as non-null. The Kotlin compiler likely already flags these safe calls as unnecessary. They suggest a silent "no observer" path that can never happen. If viewModel could ever be null, failing loudly would beat silently skipping the subscription.

I am not wrapping this in a helper or an extension. The fix is just to drop `?.` and keep each observer body, lifecycle owner and callback exactly as it is. OrderMineChildFourFragment keeps viewLifecycleOwner, and the rest keep `this`. The same pattern shows up in the Verification, Withdraw, Earnest, OrderMine and Message fragments, so I will go through all of them. I also need to check that each LiveData field on the view models is a non-null val, or the code won't compile. There is no behaviour change to test. A clean build and a quick run through each screen, including pull-to-refresh on StoreFragment stopping after the ranking response, should be enough.